The image display options in this class are written against names such as `d_2`, `f_2` and packages like `com.b.a.b`. These are unreadable single-letter calls, so nobody can tell which option each call sets or safely tweak caching, placeholders or rounding. The class should express the same four presets (default, rounded, fixed-placeholder and avatar-placeholder) through Universal Image Loader's public, readable API. Every setting should stay exactly as it behaves now. The image helper and loader setup should be moved over consistently so the project builds against one API.

Each of the four static methods currently builds an options object through an `f_2` builder. It chains calls like `.a(false).d(10).a(Bitmap.Config.RGB_565).b(true).c(true).d(false).a(e.IN_SAMPLE_INT).a(new d()).a()` and returns a `d_2`. The names are unclear, and the same letter means different things depending on argument type: `d(10)` and `d(false)` are different settings, as are `a(false)`, `a(Config)` and the final `a()`. That makes the file effectively unmaintainable. Changing, say, the disk-caching flag means guessing which letter it is.

The shapes line up with Universal Image Loader's `DisplayImageOptions.Builder`, so I plan to translate each call to its named counterpart:
- `a(false)` becomes `resetViewBeforeLoading(false)`.
- `d(10)` becomes `delayBeforeLoading(10)`.
- The `Bitmap.Config` call becomes `bitmapConfig(RGB_565)`.
- `b(true)` and `c(true)` become `cacheInMemory(true)` and `cacheOnDisk(true)`.
- `d(false)` becomes `considerExifParams(false)`.
- The enum call becomes `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`.
- `new d()` becomes `displayer(new SimpleBitmapDisplayer())`.
- The terminal `a()` becomes `build()`.

Where the builder takes an image resource three times in a row as `a(image).b(image).c(image)`, these map to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. In `roundedDisplayOptions`, the displayer `b_2(round)` becomes `RoundedBitmapDisplayer(round)`. The return types become `DisplayImageOptions`.

I'm doing a straight rename rather than restructuring the presets, for example pulling the shared chain into a common base builder. That would be tempting, since all four repeat the same cache, config and scale settings. But it mixes a behavioural-risk refactor into what should be a purely mechanical translation. Keeping the chains one-to-one and in the same order makes it easy to check each call against its predecessor. Deduplication can come later once the names are readable.

A few details need care. `defaultDisplayOptions` sets no placeholder images at all, and that must stay so. In `roundedDisplayOptions` the `loading` flag picks one resource, either `AppConfig.failImageRes` or the loading image. That resource is used for all three states, and I keep it that way. Image stays 0 only if the branches leave it so; I'm not changing that logic. `fixedDisplayOptions` uses `AppConfig.emptyImageRes` for the three states and `placeholderDisplayOptions` uses `AppConfig.avatarImageRes`, both unchanged. The delay of 10 and `RGB_565` should survive exactly.

This class can't move alone. `ImageDisplayHelper` calls `g_2.a().a(url, imageView, options)`, which becomes `ImageLoader.getInstance().displayImage(...)`. `ImageLoaderHolder` builds its configuration, memory cache, LRU disk cache and MD5 file-name generator through the same opaque names, and it needs the matching `ImageLoaderConfiguration.Builder` translation and `init(config)`. The build dependency must point at the library under its real package, `com.nostra13.universalimageloader`. Any other callers that still reference the short names will probably need a look too, since a leftover import would break compilation.

A test should build each preset and assert the resulting `DisplayImageOptions` fields:
- `isResetViewBeforeLoading` is false and the delay before loading is 10.
- The bitmap config is `RGB_565`.
- Memory and disk caching are on and EXIF is off.
- The scale type is `IN_SAMPLE_INT`.
- The displayer is a `SimpleBitmapDisplayer`, or a `RoundedBitmapDisplayer` for the rounded preset.

For the placeholder presets it should check that the loading, empty-URI and fail resources all equal the expected `AppConfig` value. For the rounded preset it should check both values of `loading`. That pins the translation to the previous behaviour.